After saving a squash tournament score, the two score buttons stay disabled unless the server answers with a 200 "success". A reply with any other status, or with no "statusDetails" at all, leaves scoring stuck. The buttons should come back on every reply and on every failure.

Today `onSuccess` in SquashLoadCallback3 returns early when the response has no "statusDetails". It calls `activity.enableScoreButtons(firstImage, secondImage)` only inside the branch where the code is 200 and the value equals "success" in any case, right after `loadTournamentScore()`. Any other reply leaves the buttons in whatever state they were put in before the save. The comment there says that `onFailure` already re-enables them. I still need to confirm that, because the updated class doc promises re-enabling on failure too.

The fix is to re-enable the buttons at the very top of `onSuccess`, before the early return. I prefer this to adding the call to each exit path. The reload stays gated on the 200 "success" check as before. The class Javadoc needs rewording to match, and the now-wrong inline comment goes. The sibling volleyball, table tennis, badminton and squash callbacks are getting the same treatment, so the behaviour stays consistent across sports. Tests should cover three cases. A reply with no "statusDetails" enables the buttons without reloading. A non-200 or non-"success" reply does the same. A 200 "success" reply both enables and reloads.